Several small bugs in the platform helper class cause trouble at runtime. An anonymous background task blocks the calling thread instead of running off it. Reading clipboard text can crash on non-String content. Cookies get a whole URL as their domain. The cached advertising info may not be seen across threads. Each of these should behave correctly.

The anonymous Thread near line 240 ends in run(), so its body executes synchronously on whatever thread called the method, possibly the UI or GL thread. That defeats the point of wrapping it in a Thread, so it should call start(). Because that body runs on a separate thread, the static adInfo cache may be written there and read elsewhere. I am marking it volatile so other threads see the write. A lock seems unnecessary for a single reference. The clipboard getter casts getText() to String, but ClipData items return a CharSequence that may be a Spanned, which throws ClassCastException. I will keep it as a CharSequence, null-check it, then call toString().

The cookie setter builds "domain=" + url, which puts the scheme and path into the domain attribute. I will parse the host with Uri.parse(url).getHost() and fall back to the raw url when the host is null, for example with a schemeless string. I need to confirm Uri is imported. Tests should pin down that a Spanned clipboard value comes back as text, and that the cookie domain equals the host.